When the game activity is created anew while the application still holds a match, for example after the system rebuilds it, the new match falls back to the default options. The variant the player picked from the menu, such as Oklahoma Hard, is lost. The new match should keep the variant already chosen. Turning the phone should not replace the running match at all. Both behaviours need test coverage.

Today `GamePlayActivity.onCreate` always calls `startMatch` with `createGame().createOptionsProvider().createDefaultOptions()`. It ignores whatever game the `GameApplication` already holds, so a recreated activity quietly resets the variant. The application keeps the current `GameController`, so I can read its option values there. When `getCurrentGame()` is non-null, I start the new match with `current.getOptionValues()`. Otherwise, on a first start, I keep the defaults. I prefer this over saving the options into `savedInstanceState`, because the application object is already where the menu's choice lives, and a bundle would duplicate that state.

The menu test that picks `OKLAHOMA_HARD` is the natural place to pin this down. Until now it builds the activity and keeps only `get()`, so I store the `ActivityController` in a field to be able to rotate and recreate. After the variant assertions, I take the current match and switch the qualifiers to "+land". After `configurationChange`, I assert the application still holds the same match. That probably depends on the activity handling orientation itself, which still needs a look. Then `recreate()` must produce a different match (`assertNotSame`) whose model still reports `OKLAHOMA_HARD`. This covers both the "keep the match" and the "keep the variant" outcomes.